Building a theme page as a preview, such as the thumbnail shown while dragging or picking a page, currently overwrites the launcher's shared clock, widget-face and typeface callback slots. The live page then loses its registrations and stops receiving updates, because the views now held are preview views. Previews should leave those slots alone, so that only live pages own them.

Right now every page builder in MusicPageBuilder writes its views straight into Launcher.callbackRegistry. In the variant that stores a clock view, clockView goes into resourceManager. The icon view added to mainIconView is cast to WidgetFace and stored in iconLoader. activityView is cast to ClockWidgetCallback and stored in resourceManager. All of this happens whatever the page's config says. The registry holds only one object per slot, so whichever page is built last wins. When a preview is built with isDragging set, it therefore takes the slots away from the live page. The config already carries isDragging, and it is already passed to the view factories, so it is the natural signal. I wrap each registry assignment in a check of that flag. The views are still created and added to the layout as before, so the preview looks the same. Only the registration is skipped.

The builders get the flag in two ways: some read sharedState.isDragging, others cast this.config to PanelState. I use whichever is already in scope at each spot. The same guard has to go into ThemePage2, MusicThemePage, AppDrawerPage and the other builders, along with the comments that currently say the assignment happens "even in preview". In MusicThemePage, two slots after the typeface holder are still assigned unconditionally, and that probably needs a separate look. A test should build a live page, then build a preview of another page, and assert that the registry slots still reference the live page's views.